The AI assistant questions helper mishandles missing data. When the value it formats an action from is absent, no action is produced. When the first subscription has no position ids, the failure callback does not reliably fire and the request still proceeds. Both cases should fail cleanly.

The formatting block ends with formatAction(finalText, hasMissingFields) inside a scope that only runs when its receiver is non-null. If that receiver is null, the whole expression yields null and no action is formatted. I want the null case to fall back to formatAction(secretText, true), so it is treated as having missing fields rather than producing nothing. I should confirm that secretText is a reasonable fallback in that context.

In the getNoticeTabListByPage callback, positionIDs.split(",") never returns an empty list. An empty string splits into a single empty element, so the ids.isEmpty() check cannot trigger. Even when it does, onFailed() runs and execution continues. I will drop empty entries before the check and return from the lambda right after onFailed(). The existing take(5) behavior stays. Tests should cover an empty positionIDs, a string of only commas, and a null receiver on the formatting path.